Every time the reminder settings screen opens, it writes the six preset reminders back into storage, tagging each with display page 2 and turning the water reminder off again. Whatever the user has done to those presets is lost each visit. A water reminder they switched on is switched off again, and any edits to the preset slots are overwritten. The presets should be seeded only the first time the screen is opened. After that, the saved reminders should be left exactly as the user configured them, so the settings stay put between visits.

Right now `onCreate` in ReminderSettingActivityV2 builds a fresh `ReminderPrefs` registry. It takes the six `ReminderConfig` presets (water plus slots 9, 10, 11, 12 and 0) and sets each one's display page to 2. It disables the water preset, then calls `registry.saveConfig` on all six, unconditionally, before `initViews()`. Because `saveConfig` probably overwrites a stored config under the same identity, each opening resets the presets to their defaults. The comment above that block even says so. That is the cause: seeding logic sits in a lifecycle method with no record that seeding has already happened.

I want a persistent one-time marker. The project already has `SharedPrefs.getReminderPreferences()`, so I'll keep a boolean there, "reminder_presets_paged", defaulting to false. I'll run the six saves only when it is false, then set it true with `apply()`. The alternative the code suggests is checking whether each preset already exists in the registry before saving. That depends on what `ReminderPrefs` exposes and would need care per preset. A single flag is simpler and matches the intent of seeding once. I'll leave the preset objects still being mutated every time (setDisplayPage, setEnabled). They are static constants, so those in-memory changes persist anyway. Only the writes are guarded. I'll also update the comment to describe first-open-only seeding.

Edge cases are worth checking. Existing installs that already ran the old code will seed once more on first open after upgrading, then stop. That is acceptable since their state was already reset each time. If the user clears app data, the flag goes too and seeding happens again, which is correct. `apply()` is asynchronous, but the next `onCreate` reads from the same in-memory prefs instance, so it should see the flag. A test should open the activity, change the water preset's enabled state, reopen it, and confirm the change survives. It should also confirm that a fresh install still ends up with all six presets saved, each on page 2, with water off.